The Choose Music screen's Favourites tab has no test coverage. We need a regression check that pins down two behaviours. First, a signed-out user who taps Favourites must stay on the current tab instead of opening an empty favourites list. Second, once signed in, the favourites list must load the user's saved tracks. It must also pick up a track favourited from the Hot list straight away, without a reload, while that row's button shows "Favourited". Without this check, login gating or cross-tab syncing could break unnoticed.

The test class already launches the Choose Music entry and exercises the recommended list, the Hot tab and search. To reach the Hot page it uses a private helper, `hotList`. That helper walks from the activity's first fragment, through that fragment's first child, into the child fragment manager, and returns the first page that is a `HotMusicListFragment`. The new scenario also needs the favourites page, a `CollectMusicFragment`, from the same pager. So I want one helper that does this walk for any fragment type.

I'll turn `hotList` into a generic `page(activity, Class<F>)` that keeps the same traversal but tests with `type.isInstance` and casts to `F`. The cast is unchecked, so it needs a `@SuppressWarnings`. Writing a second near-identical finder would duplicate the fragile traversal chain. If the fragment nesting ever changes, it's better to fix it in one place. The existing hot-music test then calls `page(activity, HotMusicListFragment.class)`.

I also read row titles twice in the hot-music test, which means repeatedly casting `findViewById(R.id.tools_music_item_title)` to `TextView` and calling `getText().toString()`. A small `title(list, position)` helper keeps the existing assertions readable. The new test reads the favourites adapter's data directly, so it won't need that helper itself.

The new test begins signed out. It finds the pager by `R.id.tools_music_tab_pager` and taps "Favourites". It checks that `getCurrentItem()` is still 0, which shows the tab is gated. Then it builds a `User` with uid "100", logs in through `UserManager.inst().login`, and taps again. It expects the pager to be on item 1. Next it waits until the favourites adapter holds 3 entries, with "Guitar solo" first. Those values have to match whatever the local fixture data supplies for this user, so I should check them against that data. The cross-tab part waits for the Hot list to render, then taps `tools_music_item_collect` on the first row. It waits for favourites to reach 4 entries and expects "Mountain song" at index 1, not index 0. I'm inferring that position from how the list inserts new items, and it needs confirming against the actual insertion logic. Finally, the Hot row's collect button must read "Favourited". This pins down two things: that favouriting publishes an event the favourites page listens to, and that the source row updates its own state.

Logging in changes global state held by the `UserManager` singleton. If it leaks, later tests could start signed in and the gating assertion would become order-dependent. So the `@After` reset will call `UserManager.inst().logout()` before `LocalData.reset()`. That ordering runs logout while the local data still exists, in case logout touches it.

I'll use `idleUntil` for every asynchronous load rather than one-off idling. Both the favourites fetch and the event-driven update may finish on later looper turns, and polling a condition is less brittle than guessing how many tasks are pending. The test needs imports for `ViewPager`, `CollectMusicFragment`, `User` and `UserManager`. It also reads `favourites.musicAdapter` directly, so that field must be visible to the test, which I'll verify.